The app now shows a first-use guide overlay on some list screens, such as 个人库, and raises 提示 pop-ups after sign-in. The draft-transfer job test doesn't deal with either, so it taps rows hidden under the guide or pop-ups. It should dismiss them the way a real user would, so the test keeps passing.

Right now the test signs in as admin, opens 个人库, and goes straight to waiting for the "市区新建三座口袋公园" row and tapping it. Later it signs out, signs in as editor, and waits for the workbench to show 接收库 before clicking it. The app probably now puts a guide overlay over the list on first entry. It also probably opens 提示 dialogs on the editor's workbench after login. Either one covers the views the test taps, so the interaction fails or lands on the wrong view.

I want to handle this the way a person would. Right after following into the list, I close the guide with AppRun.closeGuide on the list's decor view. After following into the editor's MainActivity, I cancel any 提示 pop-ups with run.cancelPopups before waiting for 接收库. I'm not loosening the assertions or skipping the guide by other means. The sibling job tests get the same treatment, so every list entry and post-login workbench behaves alike. The test should still show that the draft reaches the editor's 接收库.